Taking a photo of an essay title on the photo-write screen is unreliable when the app's image folder does not exist yet, for example on a fresh install, so the photographed title may never become the topic of a new essay. The whole flow also has no automated coverage: take a photo, cancel and retake it, then confirm. Users expect the confirmed photo to open the essay result page with the recognised title stored as the current topic, replacing the default one. This should work on first use and stay covered by a test.

When take_photo_button is clicked, PhotoWriteActivity returns early if mCamera is null. Otherwise it calls takePicture, and the callback builds mPhotoPath from CommonConfig.getImagePath(), the current time and "Camera.jpg", then saves the decoded bitmap there with ImageFileUtil.saveBitmap inside a try. Nothing on that path makes sure the folder behind getImagePath() exists. On fresh storage the save probably fails. The try swallows the failure, and the later recognition step gets no usable file, so the topic never changes.

I want Utils.initSDCard() to run at the top of the takePicture callback, just before the path is built. I still need to check what it does. I expect it prepares the app's storage directories. I could call it once in onCreate, but calling it right before the save is more robust. It covers the folder vanishing between screen start and the shot, it covers every retake, and it keeps the requirement next to the code that depends on it.

The test has to walk the real flow, not only the happy path. It logs in, grants the CAMERA permission through the application shadow (otherwise the camera is probably never opened), and builds the activity. It clicks take_photo_button and expects m_sure_iv to be visible. Then it idles the main looper and clicks m_cancle_iv, which should bring take_photo_button back and hide m_sure_iv. That cancel-and-retake edge case matters because a second shot must work after the first is discarded.

Next it shoots again, idles the looper, and confirms with m_sure_iv. It waits with until(screen::isFinishing), because the confirmation probably goes through the backend asynchronously. It then pins three things. The next started activity is WriteResultActivity. SPUtils "topic" is non-empty and no longer "我的梦想". TopicManager's current id is 1. I also need the RuntimeEnvironment, Manifest, Looper, View and assertTrue imports, and the class comment should list this new screen flow.